Tapping the withdraw button sends the withdrawal right away. The user never sees what they will actually receive. The server now reports a withdrawal fee rate along with the balance, so the app should first show a confirmation. It should give the typed total, the fee at that rate, the amount paid out, and the Alipay account. The withdrawal should go ahead only once the user confirms.

Right now `refresh()` reads only `goldNumber` from the coins call into `balance`, and the fragment's button calls `startWithdraw()` directly. The coins response now carries a nullable `feeRate` in percent. I'll keep it in the view model and default it to "0" when the server leaves it out, so the math never works on null. I'll add a method that builds the confirm dialog's state from the current form. The total is `withdrawAmount` parsed as a BigDecimal, falling back to zero when it is empty or not a number. The fee is total × rate / 100, rounded HALF_UP to 2 places. The payout is total minus fee at the same scale. All of these use toPlainString so there is no scientific notation.

I use BigDecimal rather than doubles because this is money. The fragment then awaits the dialog result and calls `startWithdraw()` only if the user confirms. A test should pin down the null-rate default, a non-numeric amount, and the rounding at half a cent. A non-numeric `feeRate` from the server would throw in BigDecimal's constructor, which probably needs a look.